The main fragment's click handlers and helpers have names that say little about what they do. The shared result launcher is called `launcher04`, and the helpers are called `MakeMh`, `MakeFrame` and `start`. The first two also break Java naming style. The picked-path locals are called `realPathFromUriAboveApi19`, which is misleading. Anyone reading the fragment has to trace each call to learn what it does. I want these members renamed so each name states its role, with no change in behaviour: same permissions, same picker limits, same extras and same target screens.

This fragment drives three editor flows from its click handler. `ic_pt` lets the user pick up to 9 images and launches `LayoutJigsawActivity` with a "pathList" extra. `ic_mh` picks one image and opens `EditImageTwoActivity` with "file_path", mode 3 and an "extra_output" path. `ic_xk` picks one image for `FrameActivity` with "path". All three hand their intent to one `ActivityResultLauncher`, `launcher04`, whose callback ignores a cancelled result, missing data or an empty "image" extra, and otherwise logs the path. The javadoc already calls it the shared result handler for the editor screens, but the name hints at an index into some series that does not exist here.

The helpers have the same problem. `MakeMh` and `MakeFrame` are capitalised like types, and "Mh" tells a reader nothing. `start(int count, ...)` reads like a lifecycle method when it is really the shared permission-then-pick helper. Inside the two single-image callbacks, the path from `VTBStringUtils.getPictureSelectorPath` goes into a variable named `realPathFromUriAboveApi19`. That name describes an API-level conversion this code never performs; the value is simply a path.

I am doing a pure rename and leaving the flows alone. The code invites a bigger cleanup: `MakeMh` and `MakeFrame` repeat the permission request and picker setup that `start` already wraps. Folding them into it would be a structural change, though, and it would need a check that the single-image picker options match what `start` configures. I don't want that mixed into a naming change. So `launcher04` becomes `editorLauncher`, and `start` becomes `pickImages` with its parameter renamed to `maxCount`, because it only sets an upper bound through `setMaxSelectNum`. `MakeMh` becomes `pickImageToEdit`, since it feeds the image editor, and `MakeFrame` becomes `pickImageForFrame`. The locals become `path`. The javadoc on the shared helper should refer to `maxCount` so it matches the parameter.

None of these are public API. The launcher and helpers are private and the locals are scoped to anonymous callbacks, so the changes stay inside this class. One point needs care: a field initialised through `registerForActivityResult` must still be registered at construction, so I only rename the field and keep where and how it is declared. Each of the three launch sites must now refer to `editorLauncher`, and the switch cases for `ic_mh` and `ic_xk` must call the new method names.

I am leaving the existing behaviour exactly as it is. That includes the unchecked `result.get(0)` in the single-image callbacks, the empty title string passed to `PermissionHelper.requestPermissions`, and the intent extra keys "path", "file_path", "mode", "extra_output" and "pathList". The extra keys are contracts with the receiving activities, so renaming a local must not touch them.

A check should confirm that the behaviour has not moved. Tapping each of the three icons should still request storage permission. The jigsaw picker should still cap at 9 and the other two pickers should allow a single image. Each editor should receive the same extras as before, and a result returned from any of them should still reach the one shared callback. A compile is most of the proof here, plus one manual pass through each flow.